Tags in the flow layout sometimes come out clipped: the measured height can miss the last row, so it gets cut off. Tag text also changes size between devices with different screen densities. Every row should show in full, and tag text should look the same size everywhere.

In onMeasure, the last row's width and height are only added to the totals inside the loop, when i == count - 1. If that last iteration leaves early, the final row never counts and the layout comes out too short. That happens, probably, when the last child is skipped by an earlier branch. Moving the add to just after the loop makes it run once in every case. When there are no children, rowWidth and rowHeight should still be zero, so nothing changes there. The padding and the EXACTLY handling after the loop stay as they are.

The text size is a separate bug. setTextSize(float) takes scaled pixels, but we pass dpToPx(5), which is already a density-scaled pixel count. So the size grows with the screen's density. I'll pass 15 directly. The search history tags in NovelSearchActivity have the same mistake with UIUtil.dip2px, so they get 15 as well. A test should check that the measured height includes the last row when the final child is skipped, and that the text size is the same across densities.